The history screen's list and scaffold code refers to layout concepts through unclear names like t0.h_2, w.c_2, w.t0_2 and t0.a_2.a_3.i. It is hard to tell what is a modifier, an arrangement, an alignment or padding values. Other screens (sound, about, database warning) are moving to the standard Compose layout types, and the history screen should match them. The goal is readable code with the same behaviour: the list still fills the screen, is padded, centres its items horizontally and keeps the same spacing between records, and the content body still receives the scaffold's padding.

Right now the history content builds its modifier by passing t0.h_2.a_2.q through h1_2.g, then applying androidx.activity.j_2.Q with 10 and 20. It holds w.c_2.a as the arrangement and calls x.e_2.a with a w.c_2.h_2(25, new w.d_2()) vertical arrangement and t0.a_2.a_3.i as horizontal alignment. The BackScaffold path builds its modifier the same way through h1_2.g, and ContentBodyLambda casts its first argument to w.t0_2. Each of these has a direct meaning in Compose's layout API, but nothing in the names says so.

I read h1_2.g on the companion modifier as a full-size fill, because the sound and about screens make that same substitution to SizeKt.fillMaxSize(Modifier.Companion, 1f). I read t0.a_2.a_3.i as centred horizontal alignment, because the sound screen maps it to Alignment.Companion.getCenterHorizontally(). w.c_2.a is the Arrangement singleton, and w.t0_2 is the padding values the scaffold hands the body. So I type the modifiers as Modifier, use Arrangement.INSTANCE, and cast the body argument to PaddingValues.

The spaced vertical arrangement needs the most care. The current code builds it from a spacing of 25 plus a w.d_2 instance, which I take to be top alignment. Constructing Compose's internal spaced-arrangement class directly would just swap one opaque constructor for another. A spacedBy helper that takes the spacing and Alignment.Companion.getTop() expresses the intent, so I call Arrangements.spacedBy from the layout package. I still need to check that this helper returns an arrangement that x.e_2.a accepts in its vertical-arrangement slot. I also need to check that it treats 25 the same way the old constructor did, whether as a dp or a raw float.

Everything else in the call stays exactly as it is: the listState from ColorAndIconHelper.rememberIconTheme, the null and false defaults, the RecordListContent lambda, and the 221184 and 204 flags. This is a type-level cleanup, and the changed-flag bookkeeping must not shift. The cast in ContentBodyLambda only works if the scaffold really passes PaddingValues. The sibling screens make the same switch, which suggests they agree, but I should confirm the scaffold signature. The w.t0_2 import goes away. The w.h1_2 import stays because something else in the file may still use it, and I'll recheck that once the edits are in.

For verification, a UI or screenshot test of the history screen should pin down four things: the list fills the screen with the 10/20 padding, records are centred horizontally, they are separated by 25 units starting from the top, and the scaffold's inner padding still reaches the content. Delete and rename dialogs should open as before, since HistoryDialogs is called in the same place.